The text-provider class for the simulation viewer is hard to navigate. End-of-method marker comments sit on their own lines after the closing brace, so they read as if they belong to the next method. A stray "//class" marker sits in the middle of the file, not at the real end of the class. The long runs of static alias methods have no overview of what each group does. The comment on the operation-start colour also describes the colour choice wrongly. Behaviour must not change, but the file should read correctly.

This class is a very long collection of static methods. Most are annotated with SimMethodNameAlias and turn an ISimTLO or view object into a SimViewerAbSimTextObject, sometimes with a colour. Many methods close with a brace followed by a separate line such as "// get_MODUL_ABSIMTEXT_RSDATEN_BELEGUNG". Because that comment stands alone after the brace, it visually attaches to whatever follows. That is the next alias annotation, so a reader skimming the file can pair the marker with the wrong method. The last method in the run, get_MODUL_ABSIMTEXT_AUDATEN_AUENDE, has no marker at all. Worse, a bare "//class" comment sits partway through the file, right after a method that returns a SimViewerAbSimTextObject built from a name. It suggests the class ends there, while thousands of lines of methods still follow, and the real closing brace at the bottom carries no marker.

My fix is purely textual. I put each end marker on the same line as the brace it closes, which is the form already used in places like the compare method of the SimOffTimeIntervall comparator in the related operation class. I add the missing marker to AUENDE. I delete the misplaced "//class" and put it on the final closing brace instead. I considered removing the markers entirely, since the method names are right above. I keep them because the bodies are long and the related classes in the module use the same convention, so staying consistent is worth more than trimming.

The second part is orientation. The file is organised in loose runs: the custom text entry builders, the "Aus-Methoden" block of free-text, notes, search-word, number and article lookups, the quantity providers, the representative-object callbacks, the tree-node providers, the ABTL_NAME block, and so on. I add a short group comment before each run. It says what kind of input the methods take and what they return. It also states the shared contract where the existing per-method docs confirm it: a non-null text object, and an empty string for unhandled types or null input. I keep each group comment general. Anything I cannot back from the method bodies stays out.

The operation-start provider, get_MODUL_ABSIMTEXT_AGDATEN_AGSTART, needs its inline comment corrected. The current comment says the default colour is replaced only by a matching entry from the late colour list. As I read the body, that undersells it. The default survives only when there is no operation or no start date. Otherwise a matching late-list entry wins, and when none matches the layout's late or in-time colour is used. The rewritten comment says exactly that, so nobody assumes the default is the common case. I should still re-read that branch once while editing, to be sure the wording matches every path.

Edge cases are few because no statement changes. I need to make sure no marker line ends up inside a method body, and that moving "//class" does not leave an unbalanced brace. The alias strings must stay untouched, because the per-method note already warns that alias and method name are kept in step, and lookup probably depends on them. Related files in the module, such as the operation GUI class and the job filter template, are getting the same cleanup of trailing markers and explanatory comments. Keeping the style aligned there matters more than any one file.

No behaviour test can tell the difference here. What I can check is that the class still compiles. The existing tests that resolve providers by their SimMethodNameAlias names, if there are any, should still find every method. Rendering a few viewer columns, with the AGSTART colour among them, should give the same texts and colours as before.